The nickname editing screen looks up its confirm-button text colours (white and color_999999) through a separate ResIds colour holder instead of the module's own generated resources. The screen's colour lookups should resolve from its own module's resources, consistent with the other screens being moved the same way.

Right now ChangeNameActivity imports resource.ResIds. Its onTextChanged styles the confirm button as active when the text length is at least 2, using shape_get_code_bg with ResIds.Color2.white. Otherwise it uses the grey background with ResIds.Color2.color_999999, and it then updates the "/8" counter. The button backgrounds still come from AppResources.Drawable2, and those stay as they are. Only the colour ids move. I switch the import to com.syritec.user.R and read R.color.white and R.color.color_999999. That is the same pattern I'm applying in PersonalProfileAt, ModifySignatureActivity and the other screens, so this file shouldn't be the one exception.

I still need to confirm that the user module's R actually exposes white and color_999999, probably through a resource dependency, or the build breaks. The length threshold and counter text don't change. A check should pin down that typing one character gives the grey colour and typing two gives white, resolved to the same colour values as before.